Printing several copies of a past invoice on the generic printer path freezes the screen. After each copy is handed to the printer, the flow waits 30 seconds before moving on, so three copies hold it for at least 90 seconds. Users need the screen to stay usable while copies print. Copies must still print one at a time and in order, without overlapping or mixing their text.

In PastInvoicePrintTransaction, two generic-printer branches call printerConnection.startPrintThread and then Thread.sleep(30 * 1000). The sleep is there to stop the next copy from starting before the last one finishes. The launcher holds address and text as shared fields, and every call starts a new thread, so without a gap a later call could overwrite them mid-print. An interrupt during the sleep also throws into the outer catch and ends the run. The fixed wait is a guess. It blocks the caller for every copy, and it still does not promise the earlier print is done.

My fix is to make the launcher order the prints itself instead of tuning the sleep. It remembers the thread it started last. Each new print thread joins that previous thread, then sets its own address and text and runs its job. The caller returns at once and prints stay in order. With that in place, both sleeps here go away, along with the matching ones in PrintTransactionFragment, PrintTabFragment, DocumentPrintFragment and PrintReportFragment. Two edge cases need care. An interrupted join is ignored, so the next print still runs. The ordering only holds within one launcher instance, and whether callers reuse one instance needs a check. A test should start three prints quickly and confirm the caller does not block and that each job sees its own text, in call order.